The view holders and the favorites adapter still cast every `findViewById` result explicitly, for example `(ImageView)` and `(TextView)`. Those casts are redundant and the IDE flags them. The lookups should read cleanly, with the view types inferred from the target fields and variables. Behaviour must stay exactly as it is today.

In the `SoundViewHolder` constructor, each child view is fetched with `itemView.findViewById(ViewIds.…)` and cast by hand to the field's type: `ImageView`, `TextView` or `ProgressBar`. `HeaderViewHolder` does the same for `titleView`. `FavoritesListAdapter` does it in two `onCreateViewHolder` branches for the action image and the title text. Because `findViewById` is generic in the SDK this project probably compiles against, the return type is inferred from the assignment target, so the casts add nothing but noise and lint warnings. `activeIndicator` and `checkmark` already use the uncast form. Dropping the casts makes every lookup consistent.

The result should not change. A wrong layout type would still fail at runtime with a `ClassCastException`, just from an inferred cast rather than an explicit one. Where a lookup only chains `setVisibility`, no type is involved, so those lines stay as they are. The compile SDK level that provides the generic signature still needs a check. Existing view holder binding tests should keep passing. I only need to confirm that the project builds and that the list items still inflate and bind.